The notification tray test only covers a user with three notifications, so nothing checks the tray for someone with more than fit on one page. A user with many notifications should still see all of them, newest first, and tapping a row should still open what it is about. The test should cover that case so a regression in paged loading gets caught.

Right now the test seeds three notifications for the candidate, opens the tray through nav_notifications, and waits until the RecyclerView inside srv_user_notifications_list has exactly three child views. It then checks that the top title is the RecommendOffers one and taps the third row. With only three items, everything arrives in the first fetch. So the test says nothing about paging or about lists longer than the screen.

I'll seed ten extra InscriptionPending notifications before the existing three, so they are the oldest and sort to the bottom. The newest-first order of the first rows stays the same, and the title and tap checks on child 0 and child 2 keep working. The list now has more rows than the screen probably shows, and RecyclerView recycles views, so getChildCount only counts what is laid out. It can't tell me whether all thirteen loaded. I'll wait on the adapter's getItemCount reaching 13 instead. That checks the full set, and it probably needs more than one page to get there. I'm renaming the test to say it covers paging.